The share helper hard-codes Android framework strings and uses an unnecessary cast. It builds its own local copy of the share-text extra key and passes a typed null to the Glide listener. That means a redundant import and values that could drift from the framework's. The wanted outcome is the same behaviour with this noise cleaned out.

Right now the text-sharing path declares a local string, EXTRA_TEXT, holding "android.intent.extra.TEXT", and uses it in putExtra. That value is exactly what Intent.EXTRA_TEXT holds. Using the framework constant means receiving apps still get the same key, and the code stops duplicating it. Elsewhere a close-system-dialogs action check gets the same treatment with Intent.ACTION_CLOSE_SYSTEM_DIALOGS, so the cleanup is consistent. Intent is already imported here because the code uses Intent.ACTION_SEND, so nothing new is needed for that.

For the image loader, requestBuilder.listener gets a null cast to the raw RequestListener type. That cast is the only reason RequestListener is imported. If I drop the cast and pass plain null, I can delete the import. I probably need to confirm that listener has no overload that would make a bare null ambiguous, and a compile will show that. A test only needs to check that the send intent carries the share text under Intent.EXTRA_TEXT with type "text/plain".